The JS-to-native module's openNativeView call needs test coverage showing that its promise always settles. When given a known activity class it should resolve, and when given an unknown class name it should reject, so JavaScript callers are never left waiting forever.

openNativeView takes a class name and a promise. I need to check how it behaves today for each kind of name, because a call that never resolves or rejects leaves the JavaScript side hanging with no error. The existing tests in JSActivityJavaModuleTest use ReactModules.RecordingPromise for this kind of check. It records whether it settled and which error code it got, so I'll use it again rather than mocking the promise.

The test should cover both outcomes on the same module instance. For "com.study.docview.OnlyPdfViewActivity" the promise must settle with a null code, which means it resolved. For "com.study.docview.NoSuchActivity" it must still settle, but rejected with code "ReactNative". I still need to confirm that this is the code the module actually uses for a class it can't find. Only the test changes here, so if the module doesn't settle in one of these cases, the test will expose it.